On the test result screen, both the level-success view and the whole-book-passed view show the time taken in a way that is wrong for longer sessions. The hour is dropped, so a run of an hour and two minutes reads the same as one of two minutes. Because the value goes through date formatting, the device's time zone can also shift the minutes. The elapsed time should be shown exactly, with hours only when the run lasts an hour or more, and it should be the same on every device.

Right now setSuccessResult and setPassResult each build a SimpleDateFormat with the pattern "mm:ss" and pass it bean.time. That treats a millisecond duration as a point in time. The hour field is never printed, so 3725000 ms shows as 02:05, the same as 125000 ms. The format also uses the default time zone, so in a zone with a half-hour offset the minutes come out wrong. Using a date formatter for a duration is the root cause. Changing the pattern to "HH:mm:ss" would still roll over at 24 hours and would still be affected by the time zone, so I'll drop the date formatting altogether.

I'm adding one private helper that both methods call, so the two screens can't drift apart. It turns the milliseconds into whole seconds, then works out hours, minutes within the hour, and seconds. When hours is greater than zero it formats "%d:%02d:%02d". Otherwise it formats "%02d:%02d", which keeps the familiar mm:ss look for ordinary runs. Integer division drops any partial second, which matches the old behaviour. Hours are not capped, so very long runs still read correctly. I'm passing Locale.getDefault() to stay consistent with the other %d formats in this file. The SimpleDateFormat import is probably unused once this is done and should be checked.

A test should pin down these cases: 0 gives 00:00, 125000 gives 02:05, 3599999 gives 59:59, 3600000 gives 1:00:00, and 3725000 gives 1:02:05. The result must not change when the default time zone does.